The JPush user-info callback no longer builds against the current protocol library, which exposes the message types as `UserProto$UserInfo` and `UserProto$PrivateMessage` rather than as nested members of `UserProto`. It needs to compile again so that pushed private messages still reach the mail checker.

Right now `UserInfoCallback` imports `UserProto.UserInfo` and `UserProto.PrivateMessage` as nested types. In `success` it casts the response object to `UserInfo` and wraps `getMsg()` in a single-element `List<PrivateMessage>`. It passes that list to `jpushReceiver.mailChecker.insertMessageList`, then builds a `UserInfoResult`. The protocol types now resolve as `UserProto$UserInfo` and `UserProto$PrivateMessage`, so the nested-name imports and casts break. The sibling mail handlers are moving to the same names, so I follow them instead of importing `UserProto` and qualifying through it. That qualified form would still point at members that no longer resolve that way.

Only type names change. The cast, the one-message list and the call order stay as they are. `insertMessageList` probably already takes a `List<UserProto$PrivateMessage>`, but I still need to check its signature, and the other callers that aren't updated yet. A test should push a `UserProto$UserInfo` through `success` and check that exactly its one message is inserted.